The WebView lock-file check opens the lock file through a RandomAccessFile and never closes it, so every check leaks a file descriptor. The file handle should be released every time, on the success path and when locking fails, so descriptors do not pile up.

Today, when the lock file at lockPath exists, the code opens a RandomAccessFile in "rw" mode, calls tryLock on its channel and closes the returned lock. The RandomAccessFile itself is never closed. Closing a FileLock only releases the lock, not the channel or the underlying descriptor. If tryLock returns null or throws, execution jumps to the catch, which prints the trace and deletes the file, and the open handle is leaked there too. Repeated calls probably build up open descriptors, and on some systems an open handle may also get in the way of deleting the file.

Wrapping the RandomAccessFile in Kotlin's use closes it on every path. That is simpler than adding a finally block with a nullable variable and leaves the existing catch unchanged. A null lock still throws a NullPointerException on close, and that still lands in the catch as the comment intends. If closing the file itself throws after the block completes, use passes that exception on, so the catch still handles it. A test should check that after the check runs, whether tryLock succeeds or fails, the file is no longer held open.